When the Home screen refreshes its activity counts, each reload wraps a tile in another badge instead of updating the one already there. The old badge is never hidden, so stale numbers can pile up over a tile. A tile should show exactly one badge carrying the latest count, and the home tests should be able to catch any extra badge.

Today showHint in HomeFragment builds a new HintView on every call. It stores the new one in hintViews[position] and drops the previous one without hiding it. Each HintView wraps the tile view it decorates, so a second call wraps the tile again. The earlier badge stays visible one level further up the view tree. On a reload of the activity list, the refreshed counts therefore add a badge rather than replace one. The fix is to reuse the slot's HintView while it still sits over the same tile, comparing hintViews[position].getParent() with view.getParent(), and to create a new one only when the slot is empty or points at another tile. I prefer that to hiding the old badge and wrapping again, because that would keep stacking wrappers around the tile on every refresh.

The test helper badge in HomeTest looks only at the tile's direct parent. It would miss a leftover badge nested higher up, so it cannot catch the stacking. I want it to walk up through every ViewGroup ancestor and join the texts of all visible HintViews with commas. A stack then reads as something like "5,5", not "5". After the reload step, the test should assert that the activity tile's badge is exactly "5". Other callers of badge keep working when only one badge is present, but they probably need a quick look.